The storage and backup sync notifications have close actions that cancel their jobs through the old sync scheduler. The app's background jobs now run under WorkManager, so closing either notification has to actually stop its tagged work. Otherwise the sync keeps going after the user dismisses it.

Today DropNotificationReceiver handles the close-storage and close-backup actions by looking up SyncScheduler in the ServiceLocator and calling cancel with the storage or backup job tag. The jobs are moving to WorkManager behind a WorkScheduler in the work package. Its cancel(tag) calls cancelAllWorkByTag, and its enqueue adds the tag to each request. So the receiver should resolve WorkScheduler instead and pass the same tag strings. I keep the tags exactly as they are, because whoever enqueues these jobs has to use identical tags for the cancel to match. The music close branch stays unchanged.

Some things still need a look. HomeApplication imports WorkScheduler, and I need to confirm it registers an instance in the ServiceLocator before any notification can fire, otherwise get() fails in the receiver. I also need to check that the storage and backup enqueue sites use these same tags. A test should send each close action and verify that work tagged with the matching tag is cancelled while the other tag's work is left alone.